Calling unbind on the input dialog's view binding a second time throws "Bindings already cleared.", and the first call nulls inputEt, so late callbacks that touch the field crash. Unbinding should be harmless however often it is called, across the app's view bindings.

Today InputDialog_ViewBinding keeps the dialog in a public target field. Its unbind reads that field, throws IllegalStateException if it is already null, then clears both target and target.inputEt. Any lifecycle path that unbinds twice therefore crashes. Any code still running after unbind, such as a pending listener or a dismiss callback, meets a null inputEt. The constructor does not need the stored field: it binds inputEt directly, and the click listener captures the final target parameter. I can drop the field and leave unbind empty. The other option is a quiet early return on a repeat call, but that still nulls inputEt, which is the other half of the crash.

The constructor must keep its behaviour. input_et and comit stay required and throw when missing, and clicks on comit still reach target.onClick. The trade-off is that inputEt keeps pointing at its view after unbind. That is probably fine because the view and the dialog go away together. The same pattern appears in the other bindings (ChangeHostDialog, DebugActivity, the feedback screens), so I will change them the same way. A test should check three things: a second unbind does not throw, inputEt is still non-null after unbind, and binding still fails when either id is missing.